In the topic list's scroll listener, the check for the user starting a drag compares the scroll state against a bare `1` and needs a comment to explain it. Express the dragging condition readably, with the same behaviour: the input-layout event fires only when a drag begins.

The `onScrollStateChanged` override in `CollectTopicFragment` calls super and then posts "community_set_input_layout_visible" with `CommunityEvents.INPUT_LAYOUT_VISIBLE` through `AppDataManager` when `newState == 1`. A comment explains that 1 means `RecyclerView.SCROLL_STATE_DRAGGING`. The magic number is the problem: a reader has to trust the comment, and nothing ties the literal to the framework's meaning. I'll compare against `RecyclerView.SCROLL_STATE_DRAGGING` directly. That is the same value, so behaviour doesn't change. Idle and settling states still post nothing, so flings and scrolls driven by code keep being ignored.

I could define a local constant or a helper instead, but the framework already names this state, so adding another name would just duplicate it. I'll keep a shorter comment that states the intent (dragging only, not flings or code-driven scrolls), because that is the part the constant alone doesn't say. Nothing else needs to change. A test, if one exists, should check that a transition to dragging posts the event once and that settling or idle transitions post nothing.